Trailer sound in the feed can stay silent after playback has been set up again while muted: turning sound back on does not restore the volume. The trailer player is also never let go when the feed is torn down, so it keeps holding playback resources. Both should work cleanly.

The setup code builds the player only once, when it does not exist yet. But on every call it pauses the player and then reads `player.getVolume()` into `playerVolume`. Next it checks the trailer sound preference and mutes the player when sound is off. Once the player has been muted, a later call probably reads a volume of zero and stores that as the volume to restore, so unmuting gives silence. The right moment to take the volume is just after `playerBuilder.build()`, while it is still the player's own starting level. It only needs taking once, because the same player is reused. A test should mute, run setup again, unmute, and check that the first volume comes back.

The teardown path stops and interrupts `scheduler` with `shutdownNow()`, but the player stays alive. I will call `release()` there and set `player` to null. The null check covers the case where the player was never built. Setting it to null means a later setup builds a new player and does not touch a released one. A test should check that `player` is null after teardown.